The camera preview code that applies color filters and overlays a mask and frame bitmap casts every `Mat.rows()` and `Mat.cols()` result to `int`. Those methods already return `int`, so the casts do nothing. They clutter the tinting, "midnight" and overlay code and produce redundant-cast warnings. The same kind of noise is being cleaned up across the project.

I want these call sites to read plainly, with no change at all in behavior. Every filter and the mask and frame compositing should produce exactly the same images as they do today.

In this camera view, the preview handling builds `Mat` objects and bitmaps sized from other mats. The yellow, blue and red tint cases pass `(int) mRgba_col.cols()` and `(int) mRgba_col.rows()`, and the matching `mRgba_bl` and `mRgba_red` calls, into `getColorType`. The midnight case builds `desr_midnight` from `(int) mGraySubmat.rows()` and `cols()`, although the `midnight` mat just above it uses the same values with no cast. The mask and frame compositing appears in both branches of an if/else and repeats the pattern. It casts `src.rows()` and `src.cols()` when allocating `merged` and `res`, when comparing against `mMarsk.getWidth()`/`getHeight()` and `mBitmap.getWidth()`/`getHeight()`, and when calling `Bitmap.createScaledBitmap`.

In the OpenCV Java binding, `Mat.rows()` and `Mat.cols()` already return `int`, so each of these casts converts an `int` to an `int`. The uncast `midnight` allocation next to the cast one shows the inconsistency. The casts are probably left over from an assumption that the methods return a wider type. They get in the way of reading the compositing logic, which is duplicated and already dense, and the IDE flags each one as redundant.

The fix is to delete the casts and nothing else. I could refactor the duplicated mask and frame blocks into a shared helper, or cache `src.rows()` and `src.cols()` in locals. Both are tempting given how often those calls repeat. Either would widen a purely mechanical cleanup into a structural change, though, and make it harder to confirm nothing moved. I'd rather keep this to cast removal so each edited line is trivially equivalent. Any deduplication can come as a separate step.

None of the edits can change semantics. With the cast gone, the comparisons with `getWidth()`/`getHeight()` remain int-to-int equality. Overload resolution for the `Mat(int, int, int)` constructor and for `createScaledBitmap(Bitmap, int, int, boolean)` is unaffected because the argument types are unchanged. The `Color.rgb(...)` arguments and the `CvType.CV_8UC1` and `CV_8UC4` types stay as they are. The scale comment in the midnight case stays as well. I have to be careful only to touch casts on `rows()` and `cols()`. Any cast that actually narrows, such as from a `double` or `long`, has to stay, and I should check that none of the edited expressions is one of those.

This fits with similar tidying elsewhere in the project. Other files get redundant `(int)` casts removed on `DPFromPixel` results, single-use locals inlined, a pointless `InputStream` cast, a `flags |= flags | ...` simplification, and fully qualified names shortened to imported ones. Nothing else in this file needs to change alongside the cast removal. I should still check there are no other `(int)` casts on `rows()`/`cols()` further down that would leave the file half cleaned.

For verification, the project should compile without new warnings, and the redundant-cast warnings for this file should be gone. Behaviorally, the yellow, blue, red and midnight filters should produce pixel-identical preview output. Both compositing branches should behave as before. When the mask or frame bitmap matches the `src` size it is used directly. When it doesn't, it is rescaled to `src.cols()` by `src.rows()` and then combined with `bitwise_and` and `add`. A test worth pinning down feeds a mismatched-size mask and frame and confirms the rescale path still yields the expected dimensions.